The task cards on the main screen are not being built yet: the card holder is bare, so nothing shows a task's ends, colours, badges, state or progress. The card list should build each card itself. A card should then show its source and destination icons and its other details correctly.

The card body for the two ends, variant 0 of BackupListCoroutine, casts its holder field to ItemHolder. It reads the context and helperLazy from it and uses them to fill the source icon on the BackupTarget's binding. Now that ItemAdapter becomes the card list's adapter, it holds the shared pieces: the context set on the first card, helperLazy, and the colour and icon lists. BackupTarget.updateSettings starts BackupListCoroutine with the adapter in that slot. If the cast is left alone, it throws a ClassCastException when the coroutine is created or run. So in both create and the variant 0 body I change the cast to ItemAdapter. Variant 1, with BackupFile and Worker_Backup, is untouched.

The same thing happens in BackupCardsCoroutine, which moves from CardColors to ItemAdapter. Other uses of ItemHolder still need a look to see whether anything else depends on it. One edge case: ItemAdapter.context is set only once the first card is built. The body reads gatherer.context, so it has to run after onCreateViewHolder. A test should bind a card with settings and check that the source icon is filled and that no ClassCastException is thrown.